Dynamic field type names such as "DATE", "TIME", "DATETIME", "CHECKBOX" and "FILE" are written as bare strings wherever code checks a field's type: in the field model's display formatting, boolean and value getters, the photo and attachment logic, the ticket's photo collection and the ticket info adapter. A single typo silently sends a field down the wrong branch with no compiler warning, and changing a name means hunting through the code by hand. Each type name should be defined once, and every check should refer to that shared definition, with no change in how fields behave or display.

Right now ObjectDynamicField compares dynamicField?.type against literal strings in several places. The display getter's when block formats "DATE", "TIME" and "DATETIME" values through parseDate and DatesHelper, falling back to an empty string, and renders "CHECKBOX" as the yes or no string resource. The boolean getter checks for "CHECKBOX". The attachment setup and updatePhotoValue call hasType("FILE"), and getValue branches on "CHECKBOX" and "FILE". Ticket's photo collection and TicketInfoAdapter repeat the "FILE" literal. Nothing is wrong with these values today. The problem is that the same literal is spread across Kotlin and Java files with nothing tying the copies together.

I want named constants on DynamicField: TYPE_DATE, TYPE_TIME, TYPE_DATETIME, TYPE_CHECKBOX and TYPE_FILE. Putting them on the class that owns the type property keeps them next to the data they describe, and they read the same from Kotlin and from Java. I also considered an enum. That would mean changing how type is stored and parsed, and so how unknown type strings are handled. The display getter's when block already has an else branch that returns getValue() for unrecognised types, and I want to keep that exactly as it is. Plain string constants give a compile-time check on the names and leave the stored data untouched.

Edge cases come from the existing behaviour, and the constants must not change it. The string values have to match the old literals exactly, including case. A null type still takes the else branch in the formatter and still skips the checks in getValue. For Java callers like TicketInfoAdapter, the constants need to be visible as static fields, probably through const val in a companion object. I still need to check how DynamicField is declared. Beyond the call sites above, further files probably compare against these same literals, so I should search the whole project for each type string and replace every one.

A test should confirm that each constant equals its old literal. It should also show that a field of each type still formats, reads and builds photos as before: dates through DatesHelper, checkboxes as yes or no, FILE fields adding their photo to the ticket's list, and unknown types falling through to getValue().